NotificationTabFragment2 overrides fragment lifecycle callbacks under opaque single-letter names (L, N, P, W, a0). Its destroy-view and resume overrides flip an internal flag directly instead of calling the superclass. That makes the fragment hard to read and review, and it breaks whenever the base class's bookkeeping changes. The fragment should use the standard named lifecycle callbacks (onCreate, onCreateView, onDestroyView, onResume, onViewCreated) and always chain to the superclass. It should also build its list layout manager with a context, the way the other fragments being migrated do.

Today the fragment extends w_2 and overrides L, N, P, W and a0. L calls super.L and reads "source_name" from the arguments to set the source type. N inflates the layout and looks up views. P and W do not call super; each just sets this.V = true. P then nulls binding, and W reads sourceType. a0 wires the adapter and a RecyclerView with new LinearLayoutManager(1). Setting V by hand copies what the superclass does. That is fragile, and it hides whatever else the superclass's onDestroyView or onResume would do.

I'm renaming each override to its framework name: onCreate, onCreateView, onDestroyView, onResume, onViewCreated. The destroy-view and resume bodies will call super instead of writing V. The other fragments in this migration (AreaInfoFragment, ModelsAreaListFragment, RegistrationMailFragment) get the same treatment, so the base class probably needs to expose these names now. That needs checking, together with any remaining callers of the old names. Inside the bodies I keep the order as it is. binding is still cleared in onDestroyView after the super call, so updateEmptyView and FragmentActionLambda kind 0 still see null afterward. The valueOf on source_name still throws on an unknown name.

For the layout manager, I'm switching to the context-taking constructor, new LinearLayoutManager(h0(), 1, false), which spells out vertical orientation with no reversal. A test should confirm a few things: the fragment still resumes with the correct source type, binding is null after onDestroyView, and the RecyclerView ends up with a vertical, non-reversed LinearLayoutManager.